When adding a wallet, the currency picker shows the full currency list with no way to narrow it, so finding one currency means scrolling through all of them. Users want to type a query to filter the list, clear the query to get the whole list back, and pick a result as the wallet's currency.

Today the CurrencyPicker dialog holds only a LazyColumn built by CurrencyListBuilder from the full currencies list, with the selected one marked. I'll put the existing SearchBar above the list inside a Column, backed by rememberSearchBarState. The list will read a remembered mutable copy of the currencies. CurrencyFilterAction refills that copy as the query changes, and ResetCurrencyAction fills it again on clear. I'm not rebuilding the list from scratch on each recomposition because the bar already drives its state through callbacks. The bar casts its callbacks to its own function types, so I wrap them to match. SearchBar's focus handler also needs to be wrapped as a function reference rather than passed as a raw listener object. The bar probably never calls its onBack, so clear is the path that matters.

The test should pin down four things. A query matching nothing, "zzz", leaves no radio rows. Tapping cancel_icon restores a screen equal to the original. "yen" leaves exactly the JPY row. Picking JPY and saving a wallet then shows ￥50.